MainCallbacks recognises a PDF viewer failure by comparing the activity result code with the bare literal 102. Nothing ties that number to the viewer that sends it, so the two sides can drift apart without anyone noticing. The check should use a shared, named result code owned by the viewer.

Today onActivityResult in MainCallbacks reads the ActivityResult and, when getResultCode() equals 102, pulls the Intent and reads the "PDF_ERROR" extra. The 102 has no name and no link to the PDF viewer activity that presumably sets it. If that activity ever picks a different code, this branch would silently stop matching and PDF errors would go unhandled. I want the viewer to own the value as a public constant, RESULT_PDF_ERROR on PdfViewerActivity, and the callback to compare against it, which also means importing com.mireno.pdfviewer.PdfViewerActivity here.

Putting the constant on the viewer rather than in MainCallbacks makes the producer the single source of truth. PdfViewerActivity itself has to change as well: it needs to declare the constant, probably with the same value of 102, and pass it to setResult instead of its own literal. I should also search for any other place that still compares against 102. A test should check that a result carrying RESULT_PDF_ERROR and a PDF_ERROR extra reaches the error branch, and that other result codes do not.